Reading generated invoice XML fails when an invoice carries a tax other than IVA, such as ICE (codigo 3) or IRBPNR, alongside IVA. Such invoices should still be registered with their IVA totals and moved to the leídos folder like any other invoice.

When the reader walks the totalImpuesto nodes, it builds one row per tax. A codigo "2" row carries nine values: access key, invoice number, codigo, codigoPorcentaje, descuentoAdicional, baseImponible, valor, total and emission date. Any other codigo produces a row with only the access key, invoice number, codigo and date. registrarTotalImpuestos then loops over matrizTotalImpuestos and reads indexes 0 to 8 from every row. On a four-value row that goes out of bounds, so an invoice with ICE breaks the whole read.

I will have registrarTotalImpuestos skip any row with fewer than nine entries. I will also update the comment at the row-building site to say those rows are skipped. I prefer this over changing how rows are built, because it is the smallest fix and it keeps the row layout that other code probably relies on; that still needs a look. A test should add a codigo 3 totalImpuesto to a normal invoice and check three things: the registro is correct, only codigo 2 lands in mtc_tbl_registro_totalImpuestos, and the generated folder ends up empty.